The weight diary screen has fallen out of step with the shared growth-tracker helpers, and it needs to build again and behave like its sibling screens. Tapping a record should open the edit sheet tinted with that record's tracking point colour. The add and edit actions should open the weight add/edit screen the same way the weight overview screen already does. Deleting a record, and undoing a delete, should still push an update to the home-screen widgets. None of the diary's user-visible behaviour should change.

Five call sites in ActivityWeightDiary use forms that other screens no longer use. The record click picks its sheet colour with TrackingPoint.colorFor(this, selectedRecord.type). Add and edit go through ActivityWeightAddEditRecord.Navigator.launch. The delete and undo paths call WidgetProvider.refresh. The weight overview screen already calls ActivityWeightAddEditRecord.launch(this, profileId) directly, without the Navigator. The other diaries now refresh their widgets through sendForceUpdate. The height diary looks up its colour from record.trackingPointId. So this diary is the one still using the older shapes.

I'll match the rest: key the colour on selectedRecord.trackingPointId, call ActivityWeightAddEditRecord.launch directly with the same arguments (with item.id when editing), and use WidgetProvider.sendForceUpdate at both widget points. I'm not keeping wrappers with the old names, because every sibling has moved and two spellings for one action would drift apart. The setSlideAnimation(false) call before launching and the snackbar undo flow stay as they are. The adapter is still rebuilt on every call, as its comment describes.

The widgets must be refreshed in both places, after the delete and again after the undo restores deletedItemHolder, or they will show a stale count. A Robolectric test should pin down a few things. Saving through the weight add/edit screen should reach the repository. Opening edit with a record id should load that record. The database should be cleared after each test, because App holds it statically. I still need to check that colorFor's parameter type really matches trackingPointId.